The draft preview's play-icon transform gets its Glide cache id from the class name of the shared video overlay. That overlay now lives in a new place under a new name. The transform should follow it so cached overlaid frames keep being shared and the code still compiles.

Right now VideoPlayOverlayTransform imports VideoOverlayTransform from the view.activity.main.sub package. Its getId() returns that class's fully qualified name. Glide puts this id into its cache key, so the draft preview shares cache entries with whatever uses the same overlay name. The overlay class is now VideoOverlayTransformation in com.dormevio.zhiyue.android.view.activity. The import has to change, or the file won't compile. The id returned from getId() has to change along with it, or the two would stop matching.

I'm keeping the approach of deriving the id from the overlay's class name and not hardcoding a string. A literal would silently drift the next time something is moved or renamed. The id string itself changes, so frames cached under the old key will probably just miss once and be rebuilt. The comment beside getId() should name the new class. Other references to the old name across the project still need a look. A test should assert that getId() equals VideoOverlayTransformation.class.getName().